When the model classes read themselves from a map, every reference lookup through the mapping factory's get has to cast its result back to the class that was just passed in. Terminal does this for its disabling user, its areas, its payment terminal and its cash drawer, and many other classes do the same. The casts are noise, and nothing stops a cast from drifting out of step with the class argument. The lookup should hand back the requested type directly, with no change to what any read does.

Today each reference in a read method is resolved with a call like factory.get(User.class, id, url) and then cast, because the lookup probably returns Object. Terminal casts for disabledByUser, area, areaDisplayed and paymentTerminal, and its nested class casts for cashDrawer. The same pattern shows up in CashInOutPettyCash, AlertAdapter, AuthRequest, Ingredient and its SubIngredient, ComboItem's group reference and Announcer. The lookup is called both with a numeric id and with a String id (Announcer, AuthRequest), so both forms are involved.

I could leave the casts alone, or add a typed helper for each model class, but that means one method per type, and the casts at call sites would still be checked only at run time. The class is already passed in as the first argument, so the cleaner approach is to make the lookup generic in that argument and return the same type. The compiler then ties the result to the class, and the one unchecked conversion sits inside the factory and not at every call site. The factory's signatures therefore need to change, along with any implementation or override of them, and those still need checking. After that, every caller can drop its cast. Callers in files not listed here need the same treatment.

Behaviour must not change. The ternaries of the form "null when the key is missing, otherwise the lookup" still type-check, because null unifies with the generic result, and the null-tolerant setters keep their current semantics. Null lookup results, such as a recipient id that resolves to nothing, still flow through as before. A test should read maps with and without these keys and check that the same instances are set and the same fields are left untouched as before. The main check is that the whole project compiles with no casts left around these lookups.